The logout screen shows no account information: its header card is empty, so a user about to log out cannot see which account is signed in. The screen should show the signed-in account's name with its role under it, inside a card, above the logout action.

Right now AppCards.headerCard has an empty body. AccountHeaderContent ignores the account name and detail it receives, and its h just returns kq7.a. The logout_options screen therefore draws nothing where the account should be. The comments claim the account panel has no caller, but logout_options does reach it, so the header really is missing. I'll add two composables next to LogoutOptionsScreen. HeaderCard puts the ho3 content inside a Card by calling content.h with the wrapped current composer. AccountHeader puts the name and, below it, the detail in a padded Column. headerCard and AccountHeaderContent then call these, and AccountHeaderContent has to store its two strings as fields. I'm leaving the shape, colours, border and flags that headerCard receives unused for now. A plain Card is enough for the header to show, and matching those parameters can come later.

The logout test should start an OWNER session for "Budi" and open logout_options. It should then wait until both "Budi" and "OWNER" appear before it taps Logout, so the test pins down that the role shows.